When debug mode is enabled, the ad request code is meant to register the current device as a test device. Right now that has no effect, so real ads are served during development and testing. Debug devices should actually receive test ads.

Inside the BaseUtils.isEnabled() branch, the code creates a RequestConfiguration.Builder and calls setTestDeviceIds with the ID from getTestDeviceId(context). It never calls build(), though, and never hands anything to the SDK. The builder is stored in a local that goes nowhere. The test device ID is computed and then dropped, and the AdManagerAdRequest built from app_builder afterwards carries no test-device setting.

The fix is to build the configuration and pass it to MobileAds.setRequestConfiguration, which means importing MobileAds. I prefer this to attaching anything to the request builder, because in the Google Mobile Ads SDK the request configuration is global, and the existing builder is already meant for that call. Because the setting is global, it also applies to later requests, and it probably replaces any configuration set elsewhere. Whether another part of the project sets one still needs a look. A test should check that with debug enabled, the configuration the SDK reports contains the computed device ID, and that nothing is set when debug is disabled.